In the advanced auto-reply list, a reply's row does not span the full width of the list, and the reply text wraps instead of sitting on one line. Each row should stretch across the list and show the reply on a single line next to its triggers and delays, so the list reads cleanly.

The editor test already opens the advanced auto-reply list, waits until rvAdvancedAutoConversation holds two items and clicks the "Lunch" row. It never checks how that row is laid out. Because of that, a row that wraps to content width, or a tvText that breaks the reply over several lines, still passes. The cause probably lies in the row layout's width attributes or in how the row is inflated against its parent. I still need to check the item XML and the adapter's onCreateViewHolder to fix it there.

I want the test to pin down the visible result rather than the particular attribute that produces it. After the adapter is populated, I look up the Lunch row with the existing row helper. I assert that its width equals the RecyclerView's width and that tvText's getLineCount() is 1. That needs View and TextView imports. The same habit of checking measured geometry, not just visibility, fits the other layout tests that check the selection overlay height and the time over an uncaptioned picture.